Each server call in the book reader screen (loading the directory, loading a chapter, saving reading history) repeats the same setup: base URL, path, params and common parameters. Three copies of this boilerplate can drift apart, for example if one call forgets the common parameters or points to a different base URL. I want that shared setup written once in this screen, so each call states only its path, its params, its method and its lifecycle binding. Request behaviour must stay exactly as it is.

Right now loadDirectory, the chapter loader and the history save each build a fresh HttpRequest.Builder. Each one chains get() or post(), then baseUrl(ApiConfig.getBaseUrl()), path(...), params(params) and commonParams(CommonParams.getCommonParams()). The two loads also call bindLifecycle(this). The history save deliberately leaves that out, as its comment says, so that leaving the page does not cut the save short. The only things that really differ between the three calls are the path constant, the params map, the method and whether the call binds to the lifecycle.

My plan is a private static helper, request(path, params). It returns a builder with the base URL, path, params and common params already set, and each caller then chains its own method, optional bindLifecycle and build/execute. I'm leaving get/post out of the helper so the method stays visible where the call is made. I'm leaving bindLifecycle out too, so the history save's unbound behaviour can't be lost by accident. The helper can be static because it touches no activity state.

One thing to check: the builder methods should probably be order-insensitive, since get() and post() now come after path and params instead of before. I expect they just set fields, but I'll confirm that in HttpRequest.Builder. Nothing outside this activity changes. A test should confirm that all three requests keep the same URL, params, common params and method, and that the history post stays unbound from the lifecycle.